The structure generators have a layout-building method called `generate1`, and its under-layer loops use an index named `y1` that actually steps along z. Anyone reading or changing the placement code has to work out which axis each loop covers. The method name and the loop indices should say what they do, across all the generators, and the behaviour should stay exactly as it is.

In WorldGenPrison, `a` runs two probes and, if both pass, calls `generate1(world, rand, originX, baseY, originZ)` and returns true. It ignores the boolean that `generate1` returns. `generate1` starts with a nested loop that places id 3 one layer below baseY. The outer index `x1` runs 0..17 and the inner index `y1` also runs 0..17, but `y1` is added to originZ, so it is really a z offset. That name invites the misreading that WorldGenTowerLarge's comment already had to warn about. The method name `generate1` does not say that this is the layout builder that `a` hands off to.

I'm renaming the method to `buildLayout` and the indices to `dx` and `dz`. That is clearer than leaving the names alone and adding more comments. I'm applying the same rename in WorldGenTowerSmall, WorldGenTowerLarge and WorldGenRuinsSand so the generators stay consistent. In WorldGenTowerLarge, the comment explaining `y1` can go. Doc comments that name `generate1` need updating too.

`buildLayout` stays public, so any other caller of `generate1` still needs a search and an update. Loop bounds, ids and coordinates stay as they are. A test should check that, for a fixed origin, the same cells receive the same ids as before, including the 18×18 id-3 layer at baseY-1 with no z = 18 row at that level.